Adding an app shortcut with an icon opens an input stream on the icon's content URI and never closes it, so every shortcut add leaks a file handle. The stream should be closed once the bitmap is decoded. A missing icon should still make the add fail rather than publish the shortcut without an icon.

Right now, when iconUri is non-null, the builder call passes context.getContentResolver().openInputStream(iconUri) directly into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The only catch is for FileNotFoundException, which is rethrown as a RuntimeException so the add fails instead of quietly publishing a shortcut with no icon. I want to keep that behaviour.

I'll open the stream in a try-with-resources so it is closed on both the success path and the failure path. Because close() declares IOException, the catch needs to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing resource still ends up wrapped and rethrown, and a failure while closing takes the same route. A finally block with a manual close would also work, but it is more verbose and easy to get wrong. A test should check that a missing icon still throws, and that a valid icon sets the icon and leaves the stream closed.